The two boolean fields in the game canvas that hold the sound settings are named as if they were inventory items, `hasShield` and `hasLamp`. In fact one switches sound effects on and off and the other switches music. Anyone reading the menu, settings or audio code has to work this out from how the fields are used, and the tests that read them by name are just as confusing. Please give them names that say what they control. Behaviour must not change at all. The tests that look the fields up by name need to follow the new names.

Today `hasShield` gates every sound effect. `playOnFreeChannel` returns unless it is true. Menu item 24 flips it and plays a click when it turns on, and the menu renderers pick the on or off text (`getText(0, 22)` or `getText(0, 23)`) from it. `hasLamp` gates music. `playTrack` checks it, the channel-allocation path returns early when it is false, and menu item 149 flips it. It also gives item 97 in row 9 cell style 2 in the cell rendering and skips it in left and right navigation. Both fields start true. The soft keys on the startup sound prompt set them together, both false on one key and both true on the other. None of this has anything to do with shields or lamps, so the names are simply wrong.

The cause is only naming, so the fix is a straight rename. I'll use `sfxOn` for the effects flag and `musicOn` for the music flag. An "is"-prefixed or enabled-style name would also work, but short "On" names match how the menu labels them, with text plus an on or off suffix. I'll leave the literal menu and key numbers (24, 149, 97, 131072, 262144) alone. Naming them is separate work, and folding it in would make this harder to review.

Every site has to move together because the fields are private statics: the declarations, the initialisation, the startup prompt, the two menu toggle cases, the three label-rendering branches, the row-9 checks in rendering and in both navigation directions, `stopSound`, `playTrack`, `playOnFreeChannel` and the early return in the channel code. The comments also need rewording. The `stopSound` Javadoc names both flags, and the comment in case 149 calls it "the shield flag" when it forces the effects flag true for the click. The local `previousShield` should become `previousSfx` to match.

There are a few spots where the rename must not change meaning. Case 149 sets the music flag true for a moment so that `resetTrack` and `stopSound(0)` run, then sets it back to false and clears `currentTrack`. That sequence has to stay in exactly that order. Case 24 assigns inside an if condition (`if (x = !x)`), and I must keep it an assignment, not slip it into a comparison. `stopSound` checks music OR effects, and that disjunction stays as it is.

The tests find these fields by reflection, through `GameRunner.getBoolean` with a string name, so the compiler won't catch a stale name there. SoundOffTest, StartTest, MenusTest and ExtrasTest all look up the old names and need updating. It is probably worth searching the rest of the project for any other string lookups of "hasLamp" or "hasShield", for example in save or debug code.

For the tests themselves, the right soft key on the sound prompt should leave both flags false and the left soft key both true. Choosing 149 should turn music off, set `currentTrack` to -1 and clear channel 0. Pressing it again should restore music, and on the menu screen the menu track should come back as track 0. Choosing 24 should toggle the effects flag off and then on. These checks, run against the new names, confirm that the behaviour is the same as before.